The detected-transactions bottom sheet no longer matches the async handler it depends on. It still reaches the handler through the old provider-factory route and calls the "2"-suffixed methods for loading pending rows, accepting or rejecting one row, and accepting or rejecting all rows. It also expects batch outcomes wrapped in a separate batch-result class. The handler now offers a different way in and different method names, and it reports batch counts in a different form. The sheet should use the handler's current API so that loading, single and batch accept/reject, and the accepted/rejected/failed counts keep working.

Right now the bottom sheet gets a handler by calling `DetectedTrnxAsyncHandler.factory.createProvider()` every time it needs one. It then calls `getPendingDetectedTransactions2`, `acceptProposedTransaction2`, `rejectProposedTransaction2`, `acceptMultipleDetectedTransactions2` or `rejectMultipleDetectedTransactions2`. Each call gets an anonymous `TaskResult`. For the two batch calls, `onSuccess` casts the result object to `result.BatchResult` and reads `getSuccessCount()` and `getFailureCount()`. It casts each to `Integer` and unboxes it to compute accepted (or rejected) and failed counts for the log line and the UI.

The handler side has moved. A handler is now obtained through a companion `create()`, the methods have lost their "2" suffix, and the batch operations hand back a two-element pair of counts instead of `BatchResult`. Probably `BatchResult` is going away along with the old factory. So the sheet has to follow, or it stops compiling. I could keep a small adapter in the handler that still produces `BatchResult`, but that would leave two ways to express the same result. I'd rather update the one caller. I'll replace the `result.BatchResult` import with `kotlin.Pair` and point every call site at `DetectedTrnxAsyncHandler.Companion.create()` with the unsuffixed names.

The catch with a pair is that the names carry no meaning anymore. `getSuccessCount()` becomes `getFirst()` and `getFailureCount()` becomes `getSecond()`. That is only correct if the handler puts the success count first and the failure count second, for both accept and reject. I still need to check that against the handler's batch implementations before relying on it. A swapped order would compile cleanly and silently invert the counts shown to the user.

Because `Pair` is used raw from Java, `getFirst()` and `getSecond()` return `Object`. The existing `(Integer)` casts and `intValue()` calls therefore stay necessary. The existing comment already warns that a null count would throw on unboxing, and that risk carries over unchanged. So does the `onSuccess` cast from `Object`, now to `Pair` instead of `BatchResult`. I'm leaving the raw `Pair` typing as it is rather than introducing generics here. The callback contract is `Object`-based anyway.

The single-row paths keep their callback bodies. `onAcceptResult` still compares the unboxed result against 1200, and `onRejectResult` still unboxes its `Integer`. The `loadProposedTransactionsFromDb` path still bails out when the activity is null and still guards against the sheet having detached before `onWrapperLoaded` runs. Only the way the handler is obtained and the method names change for these calls. Other callers of the old `factory.createProvider()` entry points and of `BatchResult` probably exist elsewhere and need the same treatment. I'll search the project for them.

A test should run an accept-all and a reject-all over a list where some rows succeed and some fail. It should assert that the accepted/rejected and failed numbers the sheet logs and displays match what the handler actually did. That pins down the pair ordering. It should also check that accepting and rejecting one row still goes through the handler and reaches the same result handling, including the 1200 success code on accept. Finally, it should confirm that opening the sheet still loads the pending list through the renamed loader.